The Robolectric flow tests assert on GTP.gm.GameState using raw integers such as 11, 13, 18 or 31. A reader has to work out which screen each number means. If a state value is ever renumbered, the tests drift from the game without any warning. The wanted outcome is that every GameState check across the test suite reads as the named game state it means, while the flows and expected states stay exactly as they are today.

Right now the save/load test checks the state machine against bare numbers. It expects 11 after talking to NPC 17, then 13 after tapping a slot. It expects 12 when an occupied slot asks to be overwritten, and it waits for 18 after Continue. The other flow tests do the same with 2, 14, 15, 17, 19, 21, 23, 24, 28–34 and 43. The numbers only mean something if you already know the table in GTR. The tests also say nothing about intent: "13" doesn't tell you the save succeeded.

I'll replace each literal with the matching GTR constant. In this file that means GAME_SAVEGAME for 11, GAME_SAVE_COVER for 12, GAME_SAVE_OK for 13 and GAME_PLAY for 18. In the other tests it means GAME_TITLE, GAME_WAR_RESULT, GAME_OVER and the rest. I need to confirm that each constant exists in GTR and holds exactly the number it replaces. If any doesn't, this stops being a pure rename and quietly changes what a test asserts. Comparing against the constants is better than adding a local enum or a helper map in the test base classes. The game code already branches on GTR's fields, so the tests will track the real source of truth.

Several numbers stay literal on purpose: scene ids like 33, 31 and 28, item ids 40, 42 and 43, WarFlg, buyID, and the save-head fields. Those aren't GameState values. The tests should pin down the same transitions as before, with the same timeouts. Behaviour must not change, so the suite should pass unchanged once the constants match.